The inactivity check in the marketing turntable activity schedules its 60-second timer message with a bare literal 0 and needs a comment to explain that 0 is the handler key. It should use the named key, so the timer and the handler that receives it cannot drift apart.

In startCheckUserTouchHandler I first clear all pending messages on mHandler, then post an empty message delayed by HANDLER_TIME_KEY. The "what" value is a literal 0, and a comment states that it equals HANDLER_WHAT_KEY. That only holds while nobody edits the constant. If HANDLER_WHAT_KEY ever changes, the timer keeps sending 0, the handler probably stops recognising it, and the user-inactivity check silently never fires.

The fix is to pass HANDLER_WHAT_KEY directly and drop the now-redundant sentence from the comment. I keep the note that clearing pending callbacks first ensures only one timer is pending. For now the behaviour is identical, assuming the constant really is 0. I should still confirm that the handleMessage branch compares against HANDLER_WHAT_KEY and not a literal 0. A test should check that, after startCheckUserTouchHandler, exactly one message with HANDLER_WHAT_KEY is pending on mHandler.